The one-time study activity keeps its helpers for progress, binding the study model, loading study info and starting the countdown private. Its response listener, a separate class, therefore binds data through an unclearly named static accessor (access$4300) rather than calling the activity directly. I want the listener and similar helper classes to call these activity methods plainly, so the code is readable and maintainable, with behaviour unchanged.

Today updateProgress, bindStudyModel, loadStudyInfo and startCountdown are private in OneTimeTaskStudyActivity. DaylyStudyResponseListener assigns activity.studyModel and then goes through OneTimeTaskStudyActivity.access$4300 to bind it. Why it works that way is unclear, and it hides which method actually runs. The cleanest fix is to drop the private modifier on these four methods and make them package-private. That is the narrowest visibility that lets same-package helper classes call them, and I avoid making them public. loadStudyInfo keeps its final modifier, and none of the method bodies change.

With that done, the listener can call activity.bindStudyModel(activity.studyModel) directly. Other listeners or timer tasks probably reach updateProgress, startCountdown or loadStudyInfo through similar accessors, and they still need a look so I can switch them over too. Anything that lives outside the activity's package would need a different approach. A test should check that a successful response with non-null data sets studyModel and builds the ad queue exactly as before, including the comma-split campaignUrl case, and that a null result leaves studyModel untouched.